FilterPackManager no longer compiles. The downloader, the filter and filter-pack models and the shared download executor have all moved to new packages, and several of their members were renamed, so this class still points at types and accessors that no longer exist. The manager should build again against the current model and utility classes and behave exactly as before. It tracks packs from the view model, marks which are cached, downloads missing pack files and filter assets, and reports the shuffle mode. Until this is fixed, the filter pack screen cannot ship.

This class pulls filter packs from the RenteLixViewModel and wraps each one in a FilterPackSelectionModel. It marks a pack downloaded when it is cached locally and queues it otherwise. It then downloads the pack file through a Guava AsyncFunction on its own executor and fans the individual filter asset downloads out to the shared DownloadExecutor. Every reference it makes to those collaborators uses the old package layout: download, filterdata and threading. It also uses the old member names: filter.url, metadata.shuffleType, the pack's downloadUrl, setDownloaded and setSelected on the selection model, and DownloadExecutor.getExecutor().

The cause is a reorganisation elsewhere in the project. FileDownloader now lives in sh, Filter in models, FilterPack in app.filter, and DownloadExecutor in executors. The accessors were renamed along with the moves. The filter's address is filterUrl and the metadata field is shuffleMode. The executor singleton is reached through getInstance(). The selection model exposes isDownloaded and isSelected as Kotlin properties rather than Java-style setters. None of this is a behaviour change on the manager's side. It is purely a matter of pointing at the right names.

I could add typealiases or small extension properties that map the old names onto the new ones and leave this file untouched. But that would keep a second vocabulary alive for no benefit, and the next reader would have to chase the mapping. Updating the imports and call sites directly is smaller and keeps the manager aligned with the models it consumes. So I swap the four imports. I replace filter.url with filterUrl in both places it appears: where the asset URL list is built and where filters without a URL are filtered out. I read shuffleMode in getShuffleMode, assign the selection model's isDownloaded and isSelected properties, and call DownloadExecutor.getInstance().

One rename needs care. The pack file URL is now read from previewUrl on the FilterPack. The last path segment of that URL becomes the file name under saveToPath, and isFilterPackCachedLocally probably relies on the same naming. If previewUrl points at something other than the pack archive, the manager will download the wrong file and the cache check will stop matching. I still need to confirm in the FilterPack model that this is the field carrying the pack file's address.

The edge cases stay as they are. A null or 0 shuffleMode still means SHUFFLE_ALL and any other value still means SHUFFLE_COLUMN. A filter whose filterUrl is null is still skipped, so the URL list can be shorter than the number of filters. In addRenteLix, a pack is still first marked downloaded and then flipped to not-downloaded if it is missing from the cache, and isSelected is always reset to false. Assigning through the property should route to the same setter logic. If the selection model's setters did anything beyond storing the flag, that logic needs a look to make sure it survived the move to properties. No other file needs touching for this, as long as the relocated classes already expose these names.

A test should pin down a few things. First, the shuffle mapping for a null, 0 and non-zero shuffleMode. Second, that a cached pack ends up with isDownloaded true and an uncached one false and pending, with isSelected false in both cases. Third, that the asset list collects only non-null filterUrl values. Fourth, that the pack file path is derived from the final segment of the pack URL, so a wrong choice of URL field shows up as a mismatched file name.